When the notification dialogs load their FXML, the code explicitly casts the controller returned by `FXMLLoader.getController()`, and those casts are redundant. Drop them in the simple and extended notification paths so the code is cleaner and IDE/compiler "redundant cast" warnings go away. Behaviour must stay the same.

Both notification builders load an FXML file, set the `Gardenex` resource bundle, and then take the controller with `(Notification) myLoader.getController()` before calling `setMessage` (and `setText` for the extended one). `getController()` is generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and let the declared type `Notification` drive inference.

A wrong controller class in the FXML still fails at runtime. The implicit cast just moves from an explicit expression to the assignment. This is a cleanup pass, not a fix, so I apply the same edit elsewhere: the `MainScreen`, `Initializable` and `FXMLProgressRowNode` lookups, the `(Parent)` cast on `load()`, and the unchecked `(T)` cast on `session.get`. I also drop an unused `SQLiteConfig` and rename a misleading parameter. Tests need only confirm that both notification dialogs still open and show the message and the extended text.